The export and player code models millisecond bounds with a custom TimeRange/TimeProgression in a `ranges` package. The standard Kotlin ranges already cover this. GIF export params, trim ranges and player position code should use the standard long range types, so there is one range representation instead of a duplicate.

GifParams stores sourceVideoRangeMs as a TimeRange. Its constructor defaults it to 0 to 1000 when bit 1 of the mask is set, and to null otherwise. GifMaker reads that field as a TimeProgression and uses first and last to build "-ss" and "-t". The custom types seem to duplicate kotlin.ranges.LongRange and LongProgression. So the plan is to switch the import and the field and local types in GifParams to LongRange. I will keep the 0L to 1000L default and the null branch as they are.

The other users move together. In GifMaker, reading the field as LongProgression still works because LongRange extends it, and first and last keep their meaning. ZenteToPlayer's trimRange and its Companion reference, and the cast in PlayerEventListener, change too. I still need to search the project for any other users of ranges.TimeRange. A test should pin down that the default range still produces "-ss 0ms -t 1000ms", which is the behaviour the GifMaker comment describes.